The flight order list screen no longer compiles against the current core libraries. The router class it uses for payment has been renamed in the config layer. The load-more adapter also expects a mutable data list now. Get this screen building again, the same way the sibling order lists are being updated, and keep the tap-to-pay behaviour exactly as it is.

The pay button in the item-child click handler calls HsRouterCenter.APP.toUnitSDKPay. It passes type 13 for change orders and 1 for everything else, along with item.id. That router in com.base.hs.configlayer.arouter is now ARouterCenter, so both the import and the call site need to point at ARouterCenter. The pay-type logic stays as it is, and the international flight and hotel lists get the same swap with their own type codes. The second break is FlightOrderItemAdapter, which takes a read-only List while LoadMoreAdapter's constructor appears to want a MutableList. The other adapters across the project are being tightened the same way. I'm changing the parameter type rather than copying with toMutableList() inside the adapter. A copy would quietly detach the adapter from whatever list the activity holds, and later appends or refreshes could then miss it.

Whoever builds this adapter now has to hand over a MutableList. I still need to check where the adapter is created and what the presenter gives back. A mutableListOf() or ArrayList is fine, and anything typed only as List will need adjusting. The main thing a test should pin down is the payment routing. Tapping tv_pay on a change order must still reach toUnitSDKPay with 13, and on a normal order with 1, both with the order id. The cancel and container clicks should stay untouched.